The store classes each name the same operations differently. HelpStore has withPrefix, loadHelps and saveHelps. InformationStore and LocalizableStringStore repeat the pattern with their own type names, and CongestionsStore calls its prefix helper prefixedFileName. Because of this, callers cannot treat the stores uniformly and readers have to learn every class separately. The stores should share one naming scheme for building the prefixed file name, loading the bundled data and saving, with behaviour left unchanged.

HelpStore does three things today. withPrefix turns "helps.json" into "p_helps.json" when a prefix is set and keeps the bare name when the prefix is null. loadHelps reads the bundled R.raw.helps resource, not the saved files. saveHelps writes helps.json first and then help_categories.json, so a failure on the second write leaves the first file written. The names describe the data type rather than the operation, and each store uses its own variant. I am renaming the three methods to fileName, loadBundled and save. CongestionsStore already has a check-then-seed step, and it is getting the same treatment, with storeBundled taking over from ensureCongestionsCached. "loadBundled" states plainly that the data comes from the raw resource and not from the saved file, which the old names hid. I could have added a shared interface, but with different payload shapes (a Pair here, a single object for strings) a consistent naming scheme is the lighter step.

The bodies stay exactly as they are. The prefix logic, the file names, the write order and the partial-write behaviour are all unchanged. I also update the comment that mentions saveHelps. Every caller of the old names, in both Kotlin and Java code, still needs a look and an update. A test should pin down that fileName gives "p_helps.json" for prefix "p" and "helps.json" for a null prefix, and that save writes both files under those names.